Toggling automatic notes, whether through the game controller or the profile editor, goes through a positional copy call with a hand-written bitmask. That is brittle and easy to get wrong. Changing one setting should plainly update that setting and leave every other preference as it is.

Today setAutoMarks builds the new preferences with Reglages.copy(store.settings, null, on, false, null, null, 0, false, null, 253). That is a run of positional placeholder arguments plus a mask, and only the comment explains the mask ("253 keeps every setting but notesAuto (bit 2)"). The profile editor repeats this pattern for notesAuto with mask 253 and for surligne with 251. Anyone reordering fields or adding one has to recompute the bits by hand, and a wrong mask silently clobbers another setting.

There is already a Reglages.copy extension with named parameters that default to this's values. It lacks notesAuto and surligne, so I add both, defaulting to this.notesAuto and this.surligne. Then the call becomes store.settings.copy(notesAuto = on), the Reglages import here goes away, and the editor's two toggles switch to named copies too. A test should check that flipping notesAuto leaves surligne, erreurs, chrono and the others unchanged, and the same for surligne in the other direction.